The EndNotice screen decides whether to draw and whether to run its timed fade-out using a flag named "stopped", but that flag really means the screen is hidden. The name misleads readers and callers. Rename it so the visibility state reads clearly, with no change in behaviour.

Right now both update() and tick() in EndNotice check the stopped flag. When it is set, update() skips drawing entirely, and tick() skips the check that starts the fade-out once more than 15000 ms have passed since shownTime. The field controls whether the notice is visible and active. It has nothing to do with any stop of playback, so "stopped" misdescribes it. "Stopped" could also be confused with the reel state inherited from ReelSprite. I am renaming it to hidden, and I am updating the comment in update() to match. The rename alone is enough. I am not touching the logic.

The field is probably declared in ReelSprite or set from other classes, so the declaration and every assignment elsewhere need the same rename. Otherwise those places will not compile. A test should confirm that a hidden notice neither draws nor starts its fade, and that a visible one still fades after the 15000 ms threshold.